The J21/J24 add-on events test checks the options menu by building a bare menu object and calling the activity's menu callbacks on it directly. That passes even if a user could never reach the menu. A real user opens it through the "More options" overflow button on the action bar. The test should go through that path instead. It should confirm the action bar is showing, open the overflow popup, and check the five entries, including the disabled "アドオンメニュー1" entry. It should then tap "アプリ終了" in the popup and confirm the activity finishes. That way the test proves the menu is actually usable on screen.

Right now the test builds a RoboMenu for the web activity and calls onCreateOptionsMenu and onPrepareOptionsMenu on it itself. It then checks the size and titles, looks up the two add-on items by id to confirm they are disabled, and finishes with shadowOf(web).clickMenuItem(R.id.menu_finish). None of that depends on the action bar or the overflow button existing. If the menu became unreachable, for example with no action bar or a hidden one, the test would still pass. That gap is why I want to drive the menu through the UI.

My plan is to first assert that web.getActionBar().isShowing(). Then I find the overflow button on the decor view with findViewsWithText, searching by content description for "More options", and call performClick on the first match. I expect the popup to need a pass of the main looper before it appears, so I call StandInApp.idle() next. After that, ShadowListPopupWindow.getLatestListPopupWindow() gives me the popup, and its list view's adapter holds the visible entries. I prefer this to reaching into the activity's menu, because the adapter holds what is actually displayed.

The adapter entries are probably the menu items themselves. I read titles with toString() and cast to MenuItem to check isEnabled on entries 3 and 4. The count stays at 5, and the checks on entries 0 and 2 stay the same. I add a check that entry 3 reads "アドオンメニュー1", so the add-on menus are known to sit after the built-in ones. For the finish action, performItemClick(2) on the popup replaces clickMenuItem, and the isFinishing assertion stays. One fragile point is that the "More options" string depends on the framework's locale and resources. If the lookup returns nothing, more.get(0) throws, which at least fails loudly.

The imports change to match. RoboMenu goes out, and MenuItem, ListAdapter, ListPopupWindow, ShadowListPopupWindow and ArrayList come in. The tests should pin down four things: the menu is reachable from the action bar, the popup lists exactly five entries in the expected order, the add-on entries are disabled, and choosing "アプリ終了" from the popup finishes the activity.